The cart screen no longer builds against the current cart view model, cross-sell adapter and cart entity classes. It still calls them through Java-style getters and setters and old property names that those classes no longer provide in that form. The cart needs to build again and behave exactly as before. That covers loading cart details, fetching cross-sell products, refreshing the cross-sell list, showing the address and proceed views, and building the comma-separated category strings for analytics. A broken cart screen blocks every checkout, so nothing visible to the user should change.

Today this activity reaches its collaborators through accessor methods. It calls getCartViewModel() for getCrossSellProductData and getCartDetails, and getProceedButtonBinding() for rlProceed. It refreshes cross-sell items with cartCrossSellAdapter?.setProductList(...). While looping over cartEntities it reads categoryId and category_Id. These call sites probably fail now because the collaborating classes were reshaped. Other call sites are adjusting alongside this one: cartTotal is converted with toFloat() in both adapters and compared to 0 in one of them, and quantity gets toInt() in the shipments screen. That suggests the view model and cart data classes now expose plain Kotlin properties with different types and names.

The fix is to use Kotlin property access that matches the current declarations. That means cartViewModel and proceedButtonBinding as properties, and productList assigned directly on the adapter, still followed by notifyDataSetChanged(). On the cart entity the accessors become CategoryId and Category_Id. The capitalised names are unusual, and I probably need to check that they are the entity's actual property names and not a typo. I could add Java-style getter shims back onto the collaborators so this file stays as it is. But other files are already moving to property access, so mixing the two styles would only spread the inconsistency.

The arguments passed to getCrossSellProductData and getCartDetails stay as they are. Null deviceId, macId and authToken still become empty strings, and customerId still fills its slots. The category loop keeps the trailing comma after each id, so ids 12 and 34 still produce "12,34,". A test should pin down that string for a cart with mixed null and non-null category ids. It should also check that the cross-sell list refreshes when the adapter already exists, and that both view-model calls receive the same arguments as before.